Album-art thumbnails in the ringtone list, and the artwork loaded in the main activity, pass their disk-cache setting as an opaque value, `t1.k_2.a`. Nobody can tell which caching strategy is in effect. The loads should name the Glide strategy they use and cache artwork fully on disk, so images don't reload repeatedly.

Right now the Glide request in `RingtoneListFragment` builds a `j2.e_2` options object. It sets the `icn_music_placeholder` placeholder, then calls `.d(t1.k_2.a)` as the disk-cache strategy, then `.n(true)`. What `t1.k_2.a` stands for is unclear from its name. I want the intent spelled out, so I'll pass `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and add the import. That caches both the source and the transformed thumbnail. It's probably the best fit for album art that gets scrolled past repeatedly.

I'm not switching to `RESOURCE` or `DATA`, because keeping both gives the most cache hits for a list view. The same options chain appears in `MainActivity`'s artwork load, so it needs the same change, and any other spots passing `t1.k_2.a` still need a look. I still need to confirm that `.d(...)` on `j2.e_2` accepts the `DiskCacheStrategy` type. The placeholder and `.n(true)` stay as they are. A test should check that artwork is served from cache on a second load.